Some factory methods in the app's dependency wiring carry clutter that makes them harder to read. One builds a handler into a local variable only to return it on the next line. Several conditional returns are wrapped in explicit casts that add nothing. The code should read more simply, with behaviour unchanged.

The method that builds a cyt from seven handlers stores it in a local named result and then returns it. Returning the constructor call directly removes a line with no change in meaning. In getFzh, the ternary picks between baseHandler (a cub) and a new eoh, and the whole expression is cast to fzh. Since the method is declared to return fzh, the cast is only needed if the compiler cannot type the conditional as fzh on its own. That should hold if cub and eoh both implement fzh, which is probably the case, but I still need to check their declarations. If the branches shared no usable common type, dropping the cast would break compilation. Either way, the only casting removed here is this explicit one, so the objects returned do not change.

The same redundant-cast pattern appears in the PlaybackStateCallbacks and PlaybackLifecycle providers. There, build() returns Object, so the casts were pure noise and should be removed too. Neither the condition logic nor the construction order changes. A compile check is the main test. Beyond that, a test should pin down that getFzh returns baseHandler when AccessibilityAnnouncer.u is false, and also when it is true but eod.a() is false. It should return an eoh only when both are true.